In the user request code, the local names for the epoch-seconds string and the IMEI are `secondTimes` and `im`. They don't match the parameter keys they feed ("times", "u_imei") or the naming used in the other repositories. This makes the signing flow harder to follow and check. The names should line up, and the request should stay exactly the same.

Right now the method builds the timestamp once as whole seconds since the epoch and stores it in `secondTimes`. That value goes out as "times" and is also passed to `signWithImei`. The IMEI is read from `MMKVHelper.imei` into `im`, signed, and then sent as "u_imei". The comments already depend on this: the signed value and the sent value have to be the same string. So renaming must keep exactly one read of each value and one use per place. I am renaming them to `times` and `imei`. That matches the keys, and it matches the `times` and `ecpm` naming being adopted in the money, idiom and base repositories at the same time.

This is a pure rename. The order of the params, the empty-OAID check, and when the clock and IMEI are read all stay the same. A test should freeze the clock and the stored IMEI. It should then assert that "times" and "u_imei" equal the inputs used for "checkp", and that "checkp" has the same value it had before the rename.